Test setup is duplicated across test classes. The settings tests both build the same fake store app that opens market links, and the recycle bin tests keep their own copy of a file-writing helper that This PC's tests already have. The copies should be shared so they don't drift apart.

Right now SettingsActivityTest's setUp builds this app's store page from R.string.market_url_1 plus the package name. It then registers a ResolveInfo for "com.android.vending" against an ACTION_VIEW intent for that page. SettingsPagesTest repeats the same block word for word. I'll move the block into a public static method on SettingsActivityTest that takes the Application and returns the page, so both setUps become one call. I'm putting it on the existing test class rather than a new utility class because that code already lives there and only two callers need it. The method has to return the page because both classes keep it in storePage for their assertions.

The recycle bin change follows the same idea. ThisPCScreen already has a static file() helper, so I'll make the class and that method public. RecycleBinActivityTest can then import it statically and drop its private copy. The obvious cleanup is removing the imports that are no longer used, such as ResolveInfo, ActivityInfo, Uri and FileWriter. No test behaviour should change. The existing tests passing unchanged is the check.